The audio screen's track-info listener no longer fits the track-info lookup. It still uses an older callback type and info class, and it calls activity helpers the sibling reset path has stopped using. It needs to receive current lookup results again, so the track-info dialog still opens with fresh details.

Right now the listener implements TrackInfoCallback and handles onTrackInfoLoaded(TrackInfo). It asks Audio178987 to resetTrackInfo, refreshTrackInfoViews and refreshTrackInfoState around filling the fields. AudioItemResetRunnable has moved off those three helpers. It clears trackInfoTask and trackInfoItem directly and sets trackInfoScrollY to 0. The result type elsewhere is TrackInfo2, which is what showTrackInfoDialog and the lookup listener already pass around. So I switch this class to TrackInfoTask.Listener with onTrackInfo(TrackInfo2) and do the same direct field work as the runnable.

I could route through showTrackInfoDialog instead, but that posts to the handler. This callback should keep opening dialog 2 directly, in the same order as now: remove dialog 3, clear the pending task and item, fill the title, artist, shoutcast and description fields, reset the scroll, set showingTrackInfo, then showDialog(2). The null-info branch keeps its existing handling. Whoever registers this listener with the task still needs a look.

A test should check that after the callback the dialog is showing, the title and description come from the item, and shoutcast is empty. It should also check that the scroll is back at 0 and that no task or item remains pending, so a later saved state does not restart the lookup.